In the XML signing routine of SigningHelper, the SignedInfo object is held in a local variable called si1. The name says nothing about what it holds, and the trailing digit suggests a second instance exists when it does not. Rename it to something descriptive so the method is easier to read and maintain, without changing signing behaviour.

The method builds a detached-style XML signature step by step. It gets a DOM XMLSignatureFactory and creates a Reference to "#" + SIGN_XML_ID with a SHA-1 digest. It then builds a SignedInfo using exclusive C14N and RSA-SHA1, stores it in si1, and passes si1 to newXMLSignature along with the KeyInfo before calling sign on the signing context. Next to signatureFactory, keyInfoFactory and signature, the name si1 stands out as opaque. The "1" hints at a sibling variable that never appears.

I am renaming it to signedInfo, which matches its type and the style of the surrounding names. I am leaving ki and ref alone to keep this change narrow, though they could get the same treatment later. The variable is local and used only twice, in its declaration and in the newXMLSignature call, so both places must change together. No behaviour changes, so existing signing tests should keep passing. A useful check is that the signed output still verifies against the same certificate.